Some local variable names in the result-set helper are misleading. `isBfire` is an unclear abbreviation for the before-first state. I'd like them renamed so they say what they hold, making the cursor-restoring logic easier to read and maintain without changing behavior.

The row-counting method in ResultSetUtil records the cursor state first. It stores `isBeforeFirst()` in a local called `isBfire`, then `isAfterLast()` and `getRow()`. If the cursor is neither before-first nor after-last and has no current row, the result set is empty, and the method returns 0 without moving the cursor. Otherwise it calls `last()`, reads the row number, and restores the cursor, going back with `beforeFirst()` when the flag is set. `isBfire` is hard to read and looks like a typo, so a reader has to check what it means. I'll rename it to `isBeforeFirst` to match the JDBC call it holds. Conditions and control flow stay the same, so only naming changes.

The related DBUtil sequence helpers store raw SQL run through `createSQLQuery` in a variable called `hql`. Calling that `sql` fixes the same kind of misleading name. No test needs new expectations. Existing tests for the empty-set, before-first and after-last paths should still pass.